The ViewTemplateBinding class doesn't expose several views that are in its layout: the amount text, the icon image, the root layout, the separator line and the title text. Callers that need to fill in or style those views have no field to reach them through. The binding should offer a typed reference to each of these views, the same way it already does for the arrow and the icon card.

Right now the ViewTemplateBinding constructor stores rootView and resolves arrowImageView and iconCardView with rootView.findViewById. The other children arrive as constructor parameters whose names, such as titleText, iconImage, dividerView and valueText, don't match the layout's ids. Code written against the layout's names (amountTextView, iconImageView, rootLayout, separatorLineView, titleTextView) therefore has nothing to bind to. I'll follow the pattern the class already uses for the arrow and the card: add public final fields and resolve each one through findViewById against R.id in the constructor. I won't add more constructor parameters, because that would change the signature every caller depends on. The new fields need imports for TextView and ImageView. The amount field is typed as AppCompatTextView, which is probably already imported since the class uses AppCompat types.

The main edge case is that findViewById returns null when an id is missing from the inflated layout, so these fields can end up null. The cast also has to match the real view class in the layout, or the constructor will throw. The sibling binding classes are getting the same kind of fields, so this class should stay consistent with them. A test should inflate the template layout, bind it, and check that each new field is non-null and is the view with the matching id.